The Robolectric launcher that starts an activity and replays scripted actions from start.actions can click views, type into fields, wait and go back, but it cannot choose an entry in a drop-down list such as a Spinner. Any screen whose flow depends on picking a value therefore cannot be driven or captured. I want a new action in the start.actions syntax that selects the item with a given text in a drop-down. The drop-down should be found by its id, its label or the item it currently shows. Item texts can contain "; ", so such text must not break the action string apart.

Right now the action loop splits start.actions on every ";" and switches on the verb: "click" calls performClick on whatever find locates, "type" resolves an EditText through field and sets its text, "wait" runs the looper and "back" calls onBackPressed. Nothing reaches an AdapterView, so a Spinner's selection can only stay at its default. I'll add a "pick" verb with the same name=value shape as "type". It takes everything after the first '=' as the item text and looks up the drop-down with the existing find helper.

find may return a label TextView, the Spinner itself, or a view inside the Spinner that shows the current item. So I'll copy what field does. If the next sibling in the same parent is an AdapterView, I take that one. Otherwise I walk up the parent chain until I reach an AdapterView. Then I go through getCount, compare String.valueOf(getItemAtPosition(i)) with the requested text, and call setSelection on the first match. That covers ArrayAdapters of strings and anything with a sensible toString. If nothing matches I throw IllegalArgumentException("no item ...") so a bad script fails loudly rather than silently carrying on. Calling setSelection rather than faking a touch on a popup keeps it simple, and it is close to what a tap in the list does. The selection listener should fire when the looper next runs, probably during the following wait. One weak spot: the upward walk does not stop at the root, so a view with no AdapterView above it would end in a cast or null failure, not a clear message.

Item labels often hold text like "Blue; dark". Splitting on ";(?! )" keeps a semicolon followed by a space inside one action. Separators between actions must then have no space after them. That is already how the documented example is written, but I'll update the Javadoc to show the new form.

A test should set up a Spinner with a label before it. It should pick by label, by id and by the shown item, and check getSelectedItemPosition each time. It should also check that a missing item throws, and that an item containing "; " is parsed as one action.